The generated binding class for a third-party library entry no longer builds against the current model classes and binding adapters. It reads the library's fields directly, but those fields are not accessible from Java and can only be reached through getters. It also routes its text through an app-local adapter instead of the standard data-binding text adapter. The about/licences screen needs to show each library's name, copyright, GitHub link and license name again. A library without a license should still bind a null license name rather than fail.

Right now ThirdPartyLibrariesBinding reads library.copyright, library.githubLink, library.license and library.name as plain fields, and then library$license.licenseName. It sets each TextView through TextBindingAdapter.setText from app.ui.binding. Those direct field reads probably fail because the model is a Kotlin class whose properties are exposed to Java only as getters. The same pattern turns up in the language selection listener, which is moving to getLanguages(), getButtonId(), getTextId() and setDialog() at the same time. So the fix here is to go through getCopyright(), getGithubLink(), getLicense(), getName() and getLicenseName().

For the text I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding emits for android:text. The alternative is to keep the app-local TextBindingAdapter and make it compile. I think that isn't worth it, because it adds nothing over the standard adapter for plain strings, though I still need to confirm no other binding depends on it. The visibility call through ViewVisibilityKt.setVisible stays, and so does the 0x3 dirty-flag gate around the setters.

The null handling has to stay the same. Every read happens only when library is non-null, and licenseName is read only when the license object is non-null, so an unlicensed library ends up with a null license name on tvLibraryLicense. A test should bind a library with every field set and check the four TextViews' text. It should also bind one with a null license and an empty copyright, and check that the license text is empty and that the copyright view's visibility follows the empty-copyright flag.